The email login screen's view model no longer builds against the current base view model and auth repository. It should still send the sign-in request, publish loading and the result to the screen, and record the "signed in by email" flag. Other screens also need to set that flag themselves.

Right now `sendLoginPassword` sets the auth-by-email flag first, so the flag stays true even when login fails. It then uses `launchRequest` to fill `mutableAuthResult` from `authRepository.sendLoginPassword`. The private `setAuthByEmail` writes the flag through `sessionRepository` in a separate coroutine. Those helpers and repository calls no longer line up with what the rest of the presentation layer uses. The other view models are moving to `launchLoadData(liveData) { ... }`, which emits loading, then the block's result, or an error. I'll follow that pattern and call `authRepository.signIn`. I'll keep the flag write before the request so the failure behaviour stays the same. `setAuthByEmail` becomes public so other screens can call it.

The flag will now go through `authRepository.setAnalyticsEnabled`. That method name doesn't clearly match the meaning of an auth-by-email flag, so its implementation still needs a look. `mutableAuthResult`'s type has to match what `signIn` returns for the generic call to compile. If nothing else uses `sessionRepository`, the constructor and DI wiring probably need updating. A test should show two things. First, a failing sign-in emits Loading and then an error while the flag is still written as true. Second, a successful sign-in ends in a success value.